WaterfallInfo carries redundant casts: an explicit (JSONObject) on a null default passed to JsonUtils.getJSONObject, and an (NetworkGroup) cast on the result of this.groups.get(0). They add noise without changing behaviour. Remove them so the class reads cleanly, matching the same cleanup in sibling classes.

In the WaterfallInfo constructor, each array element is fetched with JsonUtils.getJSONObject(jSONArray, i, (JSONObject) null). getFirstGroup returns (NetworkGroup) this.groups.get(0) when the list is non-empty and null otherwise. The cast on get(0) is only redundant if groups is declared with a NetworkGroup element type. That declaration sits outside the lines I'm touching, so I need to confirm it before dropping the cast. The null cast is only needed if getJSONObject has an overload taking (JSONArray, int, X) where a bare null would be ambiguous. I should check that overload set before removing it. The same cast removal is going into NetworkGroup and AdUnitSection, so I'm keeping this class consistent with them.

Behaviour doesn't change. Null elements are still skipped, and an empty list still yields null from getFirstGroup. The main risk is compilation, either an ambiguous overload or a raw list type. So a successful build is the real check. A test that builds groups from a JSON array containing a null entry, and reads the first group, should keep passing unchanged.